The research/scholarship picker screen no longer fits the rest of the app. It still refers to a data-binding class and a navigation helper that the project does not use any more, so it has to be brought in line with the current layout binding and with AndroidX navigation. Also, when the user chooses an item in the research list dialog, the dialog stays on screen instead of closing before the app moves to the matching screen. Picking an item should close the dialog, as other list pickers in the app do.

TertiaryFragment binds its view through FragmentTertiaryBinding and imports findNavController from a bare navigation package. The layout it inflates now goes with GridCardsBinding, and the standard helper is androidx.navigation.fragment.findNavController, so I am switching both imports and the binding field type. The generated binding probably offers the view model only as a setter, with no matching getter. If so, Kotlin's property assignment will not work, and I am calling setViewModel(researchViewModel) directly. The view model itself stays the same. In this binding backButton comes through as nullable, probably because not every variant of the layout has that view. I am using a safe call, so a layout without it skips the back listener instead of failing to compile.

The dialog problem is in the DialogViewModel result observer. After a pick it calls listDialogFragment.resetSelection(), which clears the choice but leaves the sheet open above the next screen. Calling dismiss() there closes it, which is what UpdateApproved1Fragment does after its own price picker. I am keeping the lateinit field and the rule that the observer only touches the dialog opened in showResearchListDialog. That method builds a fresh SearchListDialogFragment each time, so dismiss always acts on the latest one. The comment there needs to say dismiss instead of resetSelection. If a result ever arrived before any dialog had been opened, the lateinit access would still throw, as it does now. The existing comment already treats that case as not expected.

A test should open the research list, pick an entry, and check that the dialog is gone while navigation runs with the research title and the category from researchViewModel. It should also inflate the fragment with a layout that has no back button and confirm that nothing crashes. Other screens that used the old binding or navigation names probably need the same update, and I still need to check them.